The jump back in reminders dialog is tested only for its explicit buttons. Nothing checks what happens when a reader cancels it with back or a tap outside. That path should keep the reminders on and start the close count again. Without a test, a regression could silently turn the reminders off, or leave the count where it was so the dialog keeps coming back.

The existing tests cover the dialog's two answers. One turns the reminders off. The other starts the count again, with getCloseCount back at 0. Cancelling is a third way out, and the dialog has to treat it like "not now". I want a test that records two module closes on a fresh JumpBackInPrefs and shows the dialog through the existing show helper. It then calls cancel() on the AlertDialog rather than clicking a button, settles the UI, and asserts that getRemindersEnabled is still true and the close count is 0.

Cancel may behave differently from a button press. Depending on how the dialog wires its listeners, it probably goes through an on-cancel or on-dismiss path rather than the button handlers, so this needs its own test. Prefs can leak between tests in the same JVM, so I clear the "jump_back_in" preferences through PreferencesHelper first. That way the starting count is known. The test also needs the assertTrue and PreferencesHelper imports.